The request builders in NewBillingOperations no longer compile against the current billing request messages. VerifyRequest, PaymentGetStatusRequest, PaymentProcessRequest and TariffAddSubscriptionRequest are constructed with field names the messages no longer have. The builders need to fill the fields the messages now define, carrying the same values as before, so the billing calls build and send correct requests. Existing callers should not have to change.

Each helper passes its arguments by name into a request constructor, and those names are out of date. VerifyRequest now calls the store ordinal `store` instead of `store_id`, and the flag in the five-argument overload is `isRestore` instead of `autorenew_id`. PaymentGetStatusRequest takes `order_id`. PaymentProcessRequest takes `order_id`, `card_id` and `application_type`. TariffAddSubscriptionRequest takes `subscription_id`. The fix is to rename the named arguments at each construction site and update the two VerifyRequest comments so they refer to `store` and `isRestore`. Another option is renaming the helper parameters too, but that would break callers that pass arguments by name. So I keep `autorenew_id`, `paymentId`, `id`, `domene_id`, `autoProlongate` and `tariffId` as they are.

The mapping is positional by intent, and some pairs still need a look. `domene_id` now fills `card_id`. `autoProlongate`, which is an Int, now fills `application_type`. I should confirm these fields really mean the same thing and not just match in type. The `store.ordinal` dependence on enum declaration order stays, and its comment still warns about it. The movie request builders in another file also need their repeated-field setters switched to the `addAll…` form, probably for the same underlying reason. A test should build each request from known inputs and check that every field holds the value passed in. For the VerifyRequest overloads it should also check the ordinal sent for a given Store constant and that `isRestore` follows the boolean argument.